The repeated-field and array codecs are still written against kotlinx.serialization types. They take KSerializer, encode through CompositeEncoder via beginStructure and encodeSerializableElement, and read through CompositeDecoder. The codec layer should depend only on the project's own serialization abstractions, so it no longer pulls in kotlinx.serialization as a compile-time dependency. This matters because the dependency is being dropped across the codebase, and this class is one of the places that still imports it.

AbstractRepeatedField keeps a KSerializer adapter. Its write path takes the element count from countOf and opens a CompositeEncoder with beginStructure. It then pulls exactly that many elements from the iterator, encodes each with encodeSerializableElement, and closes with endStructure. readInto hands the element read by readObject to rejectBoxedValue. Sibling codecs such as CharArrayAdapter, ByteArrayCodec and AbstractBuilderSerializer are moving to the project's own Serializer, ValueReader and ValueWriter, so this base class has to move with them. Otherwise their constructors and readInto overrides will no longer match the supertype. I am switching the adapter field and constructor parameter to Serializer and the readInto parameter to ValueReader. On the write side I am using the project Encoder's beginSequence, encodeElement and endSequence. SerialDescriptor is still used here and will now resolve within the package.

The loop semantics have to stay the same. The count comes from countOf, and each index i is passed along with descriptor(). A short iterator still throws NoSuchElementException, and extra elements are still ignored. I am also keeping the begin/end calls on the same descriptor instance. Other places need a look too, including IntArrayCodec's constructor, whose parameter type name is unclear. A test should encode a collection and check that exactly countOf elements arrive at indices 0 through n−1, with matching begin and end calls. It should also check that readInto still routes the value read through rejectBoxedValue.